When a module's Spring context lacks the tenant data source or tenant routing data source bean, the tenant data source update throws instead of reporting that module as failed. Each module should get a per-module result saying the required beans are missing. A module whose context isn't loaded yet should always be marked unsuccessful, not given a carried-over flag.

Right now, for each module with a Spring context, I fetch DWAbstractTenantDataSource and DWTenantRoutingDataSource with getBean(Class). That throws when no bean of that type exists, so the null check right after it, which records "required bean(s) is not existed", can never fire. Instead the exception escapes the per-module handling and the caller gets no clean per-module result. I'll switch to getBeanProvider(...).getIfAvailable(), which returns null when there is no bean. That makes the existing null branch work as intended without adding a try/catch around each lookup. getIfAvailable still throws if several candidates match, which I think is acceptable, since that is a configuration error and not a missing bean.

In the branch where the module name has no entry in the Spring contexts, "success" is currently set from moduleUpdateSuccess. That value may reflect its initial or an earlier value rather than this module, so I'll put an explicit false there. Tests should cover three cases: a context missing one of the two beans gives success false with the message; a module that isn't loaded gives success false; and a context with both beans still goes through the normal path.